MainListTest checks the interstitial ad log by idling the main looper and reading ShadowLog directly. ViewActivityTest already reads ad logs its own way. The log check should use that one helper so both tests read logs the same way and the duplicated steps go away.

Right now the main-list test checks ad logging by calling shadowOf(getMainLooper()).idle() and then asserting that ShadowLog.getLogsForTag("InterstitialAd") has exactly one entry. ViewActivityTest already has a logs(tag) helper that it uses for the "Chartboost" tag. Two ways of reading logs for the same purpose can drift apart. I want this assertion to call ViewActivityTest.logs("InterstitialAd") and still expect a size of 1. Then the static getMainLooper import and the ShadowLog import are no longer used, so I drop them.

One thing still needs a look before I rely on the helper. I assume logs probably idles the main looper itself before reading, but I have to confirm that. If it doesn't, the count could come out as zero. The helper must also be reachable from this class, so I need to check its visibility. In ViewActivityTest I am pulling repeated logs("Chartboost") calls into one local list, so each assertion reads the same snapshot.